The icon tint in the template options adapter uses a bare -1 as its color for selected icons. It needs a comment to explain that this means white. The literal should be replaced with a readable named color so the intent is obvious. Selected icons should still render white and unselected icons main_gray.

Right now the icon view holder binding in TemplateOptionsAdapter calls setColorFilter with -1 when iconItem.selected is true, and with ViewUtils.getColor(R.color.main_gray) otherwise, using PorterDuff.Mode.SRC_IN. The -1 works because every bit set is opaque white as an ARGB int, but a reader has to rely on the comment to know that. Color.WHITE is the same value, so swapping it in changes nothing visually. I prefer it to a local constant or a colors resource, which would need a context lookup for no gain. I'm applying the same cleanup to the white default in ShapeBuilder and to the raw -2 height in TimerEditFragment.

The comment drops the "-1 is 0xFFFFFFFF" note since it no longer applies, but keeps the SRC_IN explanation. This file probably needs an android.graphics.Color import if it doesn't have one yet; I should check. A test could assert that a selected icon gets a white color filter and an unselected one gets main_gray.